The photo picker activity still casts every result of findViewById to its view type: the grid view, the count and folder-name text views, the commit button, the folder view stub and the folder list. These casts are redundant with the generic findViewById, and they make the code noisy and raise lint warnings. Clean them up without changing behaviour, consistent with the other pickers and the camera screen.

In bindViews the fields photoGridView, photoNumView, folderNameView and commitButton are each assigned through an explicit cast to GridView, TextView or Button. In showFolderList the local ViewStub stub and the field folderListView are cast the same way. Because findViewById is generic on the API level this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and leave the rest as it is. The IDs stay the same, including the misspelled floder_name, floder_stub and listview_floder, so nothing changes at runtime.

Dropping a cast only works when the target has a declared type. Fields and the typed local stub are fine. The dim view is already a plain View and needs no change. A call chained straight onto the result, like OSSPhotoPickerActivity's ((ViewStub) findViewById(...)).inflate(), still needs its cast, and I leave that as is. The same cleanup goes into OSSPhotoPickerActivity, FolderAdapter's holder setters and CameraActivity. This is compile-level cleanup, so a build plus opening the picker and the folder list is the check, and no new test is needed.